The cloud-account login screen still depends on an older set of helpers for stored-account access, string and network checks, keyboard handling, and its confirm and loading dialogs. The rest of the app is moving to one shared set of utilities and dialog widgets, and the neighbouring login, LAN-settings and router-status screens are being moved at the same time. This screen needs to follow so the old helpers can be retired. Its behaviour should stay the same: saved account prefill, confirm-button enabling, discovery progress, and the no-network and router-not-found prompts.

LoginCloudAccountActivity currently reaches into AccountStore to prefill the account field, StringUtils for the phone, email and password checks and for intToIp, InputMethodUtils to hide the keyboard on an outside tap, WifiUtils.getNetworkType in onResume, and ConfirmDialog2 and LoadingDialog for its dialogs. The other activities changing alongside it are swapping those same classes for PreferenceHelper, CommonUtils, ViewUtils, AppUtil, WarningDialog and ProcessDialog. If this screen keeps the old imports, the old classes cannot be deleted. So this is a port onto the shared API, not a redesign.

Most of the mapping is mechanical. The dialog fields become WarningDialog and ProcessDialog. setMessageRes becomes setContentText, setMessageGravity becomes setContentGravity, and the single button in mode 1 is reached through getMiddleButton rather than getSingleButton. The progress dialog is obtained from ProcessDialog.create instead of a constructor, and setMessage is used as before. The button modes 1 and 2 and the left-button text keep their current values. On ClearEditText the setters stay the same, but the anonymous classes now implement FocusChangeListener and TextChangeListener. The keyboard logic moves to ViewUtils.isTouchOutside and ViewUtils.hideKeyboard. The ConnectivityManager lookup goes through MainApplication.getAppContext() instead of getInstance(). onResume keeps treating any network type other than -1 as "network present", now via AppUtil.getNetworkType().

The part that needs care is updateConfirmButton. The old phone and email checks took the EditText directly. CommonUtils works on strings, so I pass accountEdit.getText().toString() to isPhoneNumber and isValidEmail. For the password there is no direct twin of isValidPassword. The shared helper is passwordStrength(text, 6, 10), which returns a level, and I enable the button whenever that level is not LEVEL_INVALID. I'm updating the method comment to state the at-least-6-characters rule so the intent is written down. I still want to check that this matches the old acceptance rules. It is probably close, but any difference around character classes or a maximum length would quietly change which passwords let the user press confirm. The same goes for isValidEmail against the old isEmail.

Prefill is the other subtle spot. AccountStore.getAccount becomes PreferenceHelper.getUserEmail. That is right if the stored cloud account is always kept under that key. A user who logged in with a phone number might not be covered, so the write side needs a look to confirm it stores to the same place. The discovery call keeps passing the Wi-Fi IP through intToIp, now in CommonUtils, and the response, possibly null, is still forwarded unchanged.

Beyond this file, every other user of the retired classes has to move too. That includes the other activities being ported now and any remaining callers, which I'll find by searching for the old class names before deleting them. The AppUtil import sits after the java.util imports. That compiles fine, but import order may trip a style check.

Tests should pin down the confirm-button rules. A valid phone number or email with a password of six or more characters enables it. A too-short password, or an account that is neither a phone number nor an email, disables it. The saved account should prefill the field. The not-found dialog should show the router-not-found text centred, and its middle button should dismiss it. The no-network dialog should appear with no network and close in onResume once a network returns. An outside tap should still hide the keyboard.